The video rank screen and the video collection screen need layout checks, not just data checks. Today the tests only confirm which items appear and that tapping a head-row cover opens the detail. Nothing checks how the screens look. On the rank screen, the title should read as the video rank title. The back control should be a compact, non-stretched button sitting above the tabs, and the next row's cover should start on the first screen. On the collection screen, each row should be mostly its cover, and both rows should fit on the first screen. Without these checks, a layout regression would go unnoticed.

The VideoEntrancesTest class runs under Robolectric with a paused looper. Its rank test checks the grouping ("City night", "Forest", "Sea waves" under the first item, with "City night" and "Lake" at the top level) and then taps iv_rank2 on the laid-out head row. The collection test checks only that "Forest" and "Sea waves" are listed. Neither test looks at real view geometry. Under Robolectric's default graphics handling, heights and positions are probably not meaningful, so size assertions would be unreliable. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so measurement and layout behave like a real device.

For the rank screen, I use the existing seen helper with the "video-rank" tag and assert that its first entry equals R.string.rank_title_video. The back view iv_back should have a positive height and a width under twice its height, so it is not a stretched bar. Its bottom should be no lower than the top of tab_home, meaning it sits above the tabs. Then I take the first RecyclerView, fetch the view holder at adapter position 1, and require three things: the holder exists, its iv_wallpaper_thumb has positive height, and its top is above the RecyclerView's bottom edge.

For the collection screen, after calling seen with "video-collection", I check both positions 0 and 1. Each row's thumbnail must be taller than half the row, and each row's bottom must lie within the RecyclerView's height. The holder at position 1 could be null if it is off screen, so the rank assertion checks for null explicitly. In the collection loop a missing holder would simply throw, which also fails the test. I haven't yet confirmed what seen returns or whether it waits for layout, so that needs a look.